In the zoom-end handling of CellWindow, the local variables holding the play window's scale and X/Y translation are named f1, f2 and f3. That makes the code hard to read and easy to misuse. They should have names that say what each value is, with behavior left exactly as it is.

When the zoom ends, this branch dispatches EZOOM_END. It then reads the scale from playWindow and, if hasPlayer() is true, passes it as "lc.player.property.SCALE_RATIO". After that it reads getTranslateX() and getTranslateY() and sends them as TRANSLATE_X and TRANSLATE_Y, again only when a player exists. The locals are called f1, f2 and f3, so a reader has to trace each one back to its getter to check that the right value goes to the right property key. A swap of X and Y would be easy to miss.

I will rename them to scale, translateX and translateY. I will not reorder the statements, merge the two hasPlayer() checks or inline the getters, because this task is only about readability. The order of getter calls and property writes stays the same, so behavior cannot change. The locals are used only inside this block, so nothing else needs editing. No new test is needed, though any existing zoom test should still pass unchanged.